In the tournaments screen, triggering "load more" when no match tag is selected or no sections are loaded yet crashes the app. The list should simply stop the load-more indicator in that case instead of throwing, so scrolling an empty or unfiltered list is harmless.

Right now onLoadMore takes the date of the last loaded MatchSection as the pagination cursor, using adapter.getSections().get(adapter.getSectionCount() - 1). With an empty list that index is -1 and get() throws. If getSections() returns null, that probably fails too. The request also depends on mMatchTag. With no tag selected there is nothing meaningful to page through, and it likely fails further down.

The fix is a guard at the top of onLoadMore. If mMatchTag is null, or the sections are null or empty, I call listView.stopLoadMore() and return. Stopping the load-more state matters, because otherwise the spinner would hang. I'd rather not invent a default cursor such as the current time, because that could fetch the first page again and append duplicate sections, which the NO_CACHE choice is already trying to avoid. The comment should explain why there is no cursor. A test should pin down three cases: an empty adapter and a null tag each stop load more without throwing, and a populated adapter still sends the last section's date.